The voice recorder's audio manager leaves resources in a bad state on several error and continuation paths. If starting a recording or creating the player throws, the wake lock stays held. Continuing a recording keeps a player prepared on the old, shorter file. The cleanup path does not release the recorder or player. After the player is recreated, the position estimate reports zero even though playback resumes at the saved position. These faults drain battery and show wrong playback state. Failures should leave nothing held, and positions should be accurate.

Right now the recording start calls onBeforeStartRecordingOrPlay, which acquires the wake lock. The comment there admits that if recorder creation or start then throws, the lock stays held. Playback has the same gap around initMediaPlayer. I want to pair each acquisition with a release on failure. For recording, I'll set a started flag at the end of the setup block and call onBeforeStopRecordingOrPlay in a finally when it is still false. A catch-and-rethrow would work too, but the existing code already throws specific exceptions with localized messages, and a flag-guarded finally leaves those untouched. For playback, _player is only assigned on success, so checking _player == null in a finally is enough. I still need to check that onBeforeStopRecordingOrPlay is safe to call when nothing beyond the wake lock was started.

When a recording continues, the recorder and file are kept on purpose, but the player was prepared on the shorter file. Reusing it would play a stale duration, so the else branch releases only the player. Relatedly, the position estimate is reset with onSeekTo(0) after initMediaPlayer, while initMediaPlayer itself seeks to _playerPositionMillis. The estimate should use that saved value instead of zero. The comment has to be updated to match.

The cleanup path in the finally block deletes the record file and releases the wake lock, but it never releases the recorder or player. I'll add those calls before deleteRecordFile so nothing still holds the file. They probably tolerate null.

Tests should pin down these cases:
- a recorder start failure leaves the wake lock released
- an initMediaPlayer failure leaves the wake lock released
- continuing a recording and then playing uses a fresh player
- the estimated position after recreating the player equals the saved position